SwarmBuilder carries small redundancies: an import of java.util.Iterator that nothing uses, and a LinkEdge cast repeated inline even though the loop already holds the cast edge in a local. This adds compiler-warning noise and makes the occupancy loop harder to read. It should be cleaned up with no change in behaviour.

In the loop over a partial route's path edges, SwarmBuilder already casts each edge to a LinkEdge local, per the comment that every such edge is assumed to be one. The very next statement casts the same edge again to reach getLink().getInfrastructureElement() for the allocation lookup. The two expressions refer to the same object, so using linkEdge there is purely a readability fix. The Iterator import is probably a leftover from an older loop style. It should be dropped, though I still need to confirm that nothing in the file uses Iterator.

I keep the unconditional cast rather than an instanceof check. The loop relies on the all-LinkEdge assumption, and a ClassCastException on a bad path keeps failing exactly as before. The companion cleanup in OccupancyDependency uses pattern matching, but it sits behind a real type test. No new test is needed. Existing swarm-building tests should pass unchanged, and a clean compile with no unused-import warning confirms the cleanup.